The weekly section in the bangumi view has misleading names. The constructor parameter is called colorId even though it takes a packed color value rather than a resource id, so a comment is needed to stop misuse. The adapter's view-id array carries an unclear name, and weekName starts with a needless new String(). Clean these up so the code explains itself, without changing behaviour.

WeekSection's constructor takes an int named colorId and passes it straight to rootView.setBackgroundColor. An inline comment has to warn that the value comes from Color.rgb and is not a resource id. The name is the real trap. A caller who reads "colorId" would naturally pass an R.color constant, and the background would show a wrong color with no error. I'll rename the parameter to color, and the comment then has nothing left to correct, so it goes. I keep the int type and leave out resource resolution, because callers apparently already pass packed values and I don't want to change what they send.

Beside that, the int array of target view ids for the SimpleAdapter is called bvid, which means nothing to a reader. I'll call it ids so it reads naturally next to keys. The weekName field is initialised with new String(); an empty literal does the same thing without allocating. All three edits are purely local and change no behaviour. The parameter name isn't part of any call signature, so no caller needs touching, and there is nothing new to test beyond checking that the week sections still render with their colors and anime names.